On the professional map screen, toggling the name-marker, landmark or fence setting right after the screen opens can wipe out the user's saved map settings. In the first half-second the toggle acts on the built-in default settings and saves those, discarding every other saved choice. A toggle should always start from what is actually stored, so only the tapped flag changes.

Right now loadSettingMap waits 500 ms before it reads localStorage.mapSetting and falls back to defaultMapSetting() when nothing is stored. The three toggles, toggleShowNameMarker, toggleShowLandmarks and toggleShowFences, take whatever _settingMap.value holds, flip one field on that instance in place, and write it to localStorage.mapSetting. If the user taps inside that 500 ms window, _settingMap still holds the default object. The toggle flips one flag on the defaults and saves them over the real stored setting, so every other stored preference is lost.

I don't want to touch the delay or how loading works. Each toggle should read storage itself first: if localStorage.mapSetting is non-null, put it into _settingMap.value and use that. Otherwise keep the held value, which is correct when nothing has been stored yet. A small private helper shared by the three toggles keeps them consistent. The in-place mutation stays. Assigning the stored object to _settingMap.value may emit once, which is probably fine because loadSettingMap would emit it anyway. The MapCommon, MapAdvanced and MapSmart view models have the same toggle pattern, so they need the same change, and MapSmart reaches storage through getLocalStorage(). The comment in loadSettingMap should stop describing the overwrite. A test should store a non-default setting, toggle before 500 ms have passed, and assert that only the toggled field differs in what is saved.